The Kasa soft-AP connect screen still builds its SSID-check retry, TDP broadcast pool and setup timeout on the project's own Observable2 wrapper. The codebase is moving to the standard RxJava Observable type, and interfaces such as PublisherSource now return it, so this activity has to follow. The aim is for its retry, broadcast and timeout behaviour to stay the same while it uses the standard type.

In this activity, startSsidCheckRetry starts an interval, first after 5 seconds and then every 3 seconds, on IoScheduler.get(). startTimeout arms a 120-second timer that is observed on SchedulerProvider.mainThread(). sendTdpBroadcast holds whatever viewModel.sendTdpBroadcastOnSsid returns in a local variable typed as Observable2. Related interfaces, and several other screens such as RobotConnectAPFragment and DiscoveryDeviceConnectActivity, are moving to io.reactivex.Observable. If this file keeps the wrapper, its types will stop matching. I plan to change the import and the three uses to Observable rather than add adapters between the two types, because a bridge would keep the wrapper alive for no benefit. The interval and timer arguments, the schedulers, and the retryDisposable and timeoutDisposable fields all stay as they are.

Other spots need checking. The view model's sendTdpBroadcastOnSsid and the other branch of sendTdpBroadcast probably return Observable2 today, so they must return the standard type as well, or the assignment to pool will not compile. ThrowingConsumer has to be accepted by Observable.subscribe, and any wrapper-only operator used further down that chain needs checking. The thing to pin down in testing is that, on a test scheduler, the retry first ticks at 5 seconds and then every 3, and the timeout fires at 120 seconds on the main thread. Disposing either subscription should stop any further callbacks.